The event-listener registration code on the measurement client is hard to follow because the client's members have single-letter names. The listener list is called `e`, the log tag `a`, the service handle `h`, and the method that posts deferred work is also called `e`, the same as the list. Readers and reviewers cannot tell at a glance what each access does. I want these members to have descriptive names. Listener registration must behave exactly as it does now.

Right now `registerOnEventListener` casts `target` to `AppMeasurementClient` and locks on `sdk.e`. It scans that list for a pair whose first element equals the listener. On a match it logs "OnEventListener already registered." with tag `sdk.a` and returns. Otherwise it builds an `EventListenerWrapper` and appends the pair. If `sdk.h` is non-null, it tries `registerOnMeasurementEventListener` and returns on success. A listed set of exception types logs a warning and falls through, and anything else is rethrown. Finally it calls `sdk.e(DeferredMeasurementCall(sdk, wrapper, 2))`. The trouble is naming. `e` is both a list and a method, and inside the catch block `e` is also the exception. Three meanings of one letter in about thirty lines is where misreadings come from.

I'm renaming the members by role: `listeners` for the list of listener/wrapper pairs, `logTag` for the tag, `service` for the nullable handle, and `execute` for the method that takes the deferred call. I'm not adding local aliases inside this function. The confusion belongs to the class, and aliasing here would leave every other caller with the same letters. The KDoc and the inline comment mention `sdk.e` and `sdk.h`, so they need the new names too, or they'll point at members that no longer exist. The control flow stays as it is: lock scope, duplicate check, early returns, the exception filter, and the deferred call with argument 2.

The declarations in `AppMeasurementClient` must be renamed to match. Any other code touching these members probably needs updating as well, and I still need to search for those uses. Tests should pin down the existing behaviour. A duplicate listener warns and returns without a second registration. A null service sends the wrapper to the deferred call. A successful direct registration skips it. A listed exception falls back, and an unlisted one propagates.